The observer dispatcher that routes LiveData changes by numeric kind still carries branches for kinds 12, 17 and 25. These handle a payment-notification pager summary, enabling an order line's action, quantity and note views, and a report filter type switch. Nothing constructs those kinds, and the screens and fields they read no longer exist in this version. The dead branches should go, and the header comment should say which kinds are intentionally absent. This keeps the dispatcher honest about what it serves and lets it build against the current screens, as the sibling click dispatchers already do.

Today `onChanged` switches on `this.$id` and casts `target` and `t` per case. A mismatched pairing throws ClassCastException. Case 12 casts to NotifyPaymentFragment and reads `notificationPager`. It advances `lastTimestamp` only when the pager is non-null, sets a summary text on `summaryText`, then calls `hideLoading`. Case 17 casts to OrderItemBinding and toggles `actionView`, `quantityView` and `noteView` together from one Boolean. Case 25 unpacks a Pair of Booleans on ReportDetailFragment. It does nothing when the first is true. Otherwise it either sets `filterType` to FILTER_TYPE_SALE_PRODUCT_SUMMARY or shows the invalid-permission toast. The header comment already explains that kind 1 is left out for the same kind of reason.

The need is that no caller builds an ActionDispatcher with these ids. The things they read also look gone from this version's screens: the notification pager, an order line binding with those three views, and the report filter type field. Keeping them means referencing types and fields that no longer fit the code. I probably should grep for constructions with 12, 17 and 25 before deleting, to be sure none is built through a computed id.

I could keep the cases and stub their bodies. That would leave misleading code paths and still require the types to exist, so I'd rather remove the cases outright. I'll extend the existing kind-1 comment to list 1, 12, 17 and 25 with a short note on what each read. The numbering of the remaining kinds (13, 18, 26 and so on) must not shift, because callers pass those ids directly. Renumbering would silently route observers to the wrong handler.

For an edge case, any of these ids arriving after removal would now hit no case and return silently rather than throw. That is acceptable only if nothing builds them, which is why the search matters. The surrounding code stays as it is: case 24 still ends with `return` after `showProducts`, and case 13 follows case 11 directly. The sibling dispatchers, ClickHandler2, ClickDispatcher2 and ClickDispatcher3, are getting the same treatment for their dead kinds and default branches. In ClickHandler2, case 7 now reads `layoutSearch.titleView`, so that binding rename needs to line up.

A test should pin down that the surviving ids still dispatch to the expected fragment methods, for example case 11 calling `updateTabTitle` and case 24 calling `showProducts`. It should also confirm the project compiles with the notification, order-item and report-filter members absent.